Menu screens play their click sound by passing a bare numeric index, 0, to the sound system. The number tells a reader nothing about which sound plays, and it is easy to get wrong. Each call should name the sound it means, so that intent is clear and the calls stay correct if sound slots are reordered.

In AbortAppScreen, both the Yes and No buttons call CGSoundSystem.Play(0, false) before quitting or calling onBack. The 0 is a magic number for the menu click. Many other screens repeat the same call, including About, Missions, Achievements, Settings, Reset, Restart, Quit, SurvivalScore and NewUnlock. I will replace the literal with the named constant CGSoundSystemEnums.eMenu1 and add its import. The sound enum already exists, so I am not adding a new helper such as a playClick method. Using the enum keeps each call site readable without changing the API. I still need to confirm that eMenu1 really maps to index 0, so that no sound changes.

Nothing should change in behaviour. The Yes path still quits through ApplicationData.quitApp without running onBack, and No still calls onBack. Screens not shown here should be checked for any remaining Play(0, ...) calls. A test should pin down that each button still plays the same sound id it played before.